The account class still depends on a separate login helper in the util package and on an older set of statistics calls after user info loads, so it is out of step with the reworked statistics object. The account code should use only the shared page router and the statistics object's update and version-check calls. The user-service refresh entry point also needs its new name. Keeping everything aligned avoids a split dependency and stale call sites.

Today, when `fetchUserInfo` gets a good response (non-null model, status 0), `UserAccount` stores the ad on `AdSdkManager`, hands the converted user info to the callback, and then queries `AdSdk.getStatistics()`. It checks `isReady()`, then `showInterstitial(true)`, and falls back to `preload()`. Every branch returns, so the method's control flow does not depend on those results. Only the side effects do. The statistics object is moving to an update-oriented surface, so I want to call `isUpdateAvailable()`, then `onVersionChecked(true)`, and call `dismiss()` when that returns false. The early-return shape stays as it is. Separately, `openPage` sends users to `LoginHelper.openLoginPage` when there is no current ad. Routing through `PageRouter.navigate` instead, with the same decrypted argument, lets me drop the `util.LoginHelper` import and keeps page navigation in one place. I'd rather do that than keep a second helper just for this one branch.

`refreshUserInfo` is an `@Override`, so renaming it to `setDataListener` also means changing `UserService`. Every caller of the old name probably needs updating too, and I still need to check that. The ad loader gating elsewhere moves to `isForceUpdate()` in the same pass. A test should check that the callback fires before any statistics call. It should check that `onVersionChecked(true)` runs only when `isUpdateAvailable()` is false, and that `dismiss()` runs only when `onVersionChecked` returns false. It should also confirm that a null current ad in `openPage` goes through `PageRouter.navigate`.